The menu sections pass a row's label and icon to `MenuRow` under different argument names. Some use `text`, others `title`; some use `icon`, others `iconResourceId`. The settings menu should use one naming, `title` and `iconId`, so every section calls these composables the same way.

In this section, each `MenuRow` (logout, settings, share) already passes its label as `title` but passes its drawable as `icon`. Elsewhere the labels go in as `text`, and the connections row passes its drawable as `iconResourceId`. `MenuSubtitle` also takes `text`. The root problem is that the composable's parameter names have drifted, so each caller guesses differently. Renaming the parameters on `MenuRow` and `MenuSubtitle` to `title` and `iconId` fixes this at the source. Adding aliases or overloads would keep the inconsistency alive.

Here that means changing only `icon` to `iconId` on the three rows. The strings, drawables and click callbacks stay exactly as they are. The composable definitions and every other caller probably need the same update, and I still need to search the whole project for them. A test should confirm that each row still renders the same text and icon and fires the same callback. It should also check that the "ZillowAcademy" test tag is still present when that row is visible.